The fragments don't match the shared types they build on. The API callback interface and the fragment base class now use different method names than these screens override. Event-bus registration also goes through a separate wrapper, even though subscriber methods already use the greenrobot `ThreadMode` annotations. Screens should override the callback's result method and the base fragment's back-press hook under their current names. They should register and unregister on the greenrobot `EventBus` directly. The goal is that the project compiles, and that WeChat and activity-result events, API results and back navigation reach these screens again.

In `UserRegistrationFragment` the anonymous `ApiCallback` instances override `onResponse(int, int, String)`. This happens in the social-login check with openId, in the plain social-login check, and in `verifyVipCard`. The fragment overrides `handleBackPressed` and delegates to the superclass. It registers itself with `MessageBus.getDefault()` in `onStart` and unregisters in `onStop`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods probably carry greenrobot annotations. Registering through a different bus object risks events never arriving. `VerificationFragment` does the same job through calls on `c_2` whose names are unclear.

The shared types now call these hooks `onResult` and `onBackPressed`. `MainActivity` still calls `fragment.handleBackPressed()` and imports `BaseFragment` from `ui`. So every override under the old names either fails to compile or silently stops being called. I rename rather than add a bridging default method that forwards old names to new. A bridge would leave two names for one hook and hide any subclass that was missed. For the bus, I call `EventBus.getDefault()` directly instead of keeping the wrapper. That way the poster in `MainActivity` and the subscribers all share one default instance.

The same mechanical edit has to reach every `ApiCallback` implementer and `BaseFragment` subclass. That includes the VIP campaign and list screens, news, promotion, inbox, coupons, forgot password, BOC card and verification. Any remaining import of `bus.MessageBus` or `ui.BaseFragment` elsewhere still needs a look. In `onStart` and `onStop`, the register/unregister pairing and the analytics branches on `getStepType()` stay as they are. Only the bus call changes. `VerificationFragment` still registers only when `isForgotPassword` is false, and its back handling still stops the timer and resets the resend text before calling the superclass.

A test should check three things. Posting an `ActivityResultEvent` from the activity reaches the registration fragment while it is started, and not after `onStop`. A stubbed `ApiClient` that answers with result code 1 drives the existing save or navigation path through `onResult`. And pressing back on a fragment that returns false from `onBackPressed` reaches the double-back exit path.